The shared helper class in the `unnamed` package is named `BluetoothSocketFactory`, but that name describes only a small part of what it does. Callers use it for many unrelated jobs: looking up the app's SharedPreferences and the active prefs name, copying state Bundles around remote map-fragment calls, adding a Parcelable to a Bundle, building QR bitmaps, and creating Bluetooth sockets. Anyone reading, for example, the map fragment's `onCreate` or the autostart receiver is misled into thinking sockets are involved. The class should carry a name that matches its main role, with every caller updated and behaviour unchanged.

Today `MapFragmentDelegate` goes through `BluetoothSocketFactory` at every point where it passes a state Bundle across the binder. In the inflate/create paths, `onSaveInstanceState` and `onCreate`, it copies the caller's Bundle into a fresh one with `copyBundle`. It then writes that Bundle into the parcel and makes the transaction, and copies the result back so the caller sees any changes. In `onCreate` it also uses `putParcelable` to put the "MapOptions" entry from the fragment arguments into the state Bundle. None of this has anything to do with Bluetooth, so the calls read oddly.

The cause is the class name, not the logic. Other callers show what the class is really for. RadarActivity, AutoStart, MainAndChartServiceConnection and several dialog click handlers call `getPreferences`. DialogClickHandler3 and RemoteService call `getPrefsName` to open the prefs file where "allow_profiles" and "active_profile" are written. TaskRunnable2 calls `createQrBitmap`. Only BluetoothConnectThread and BluetoothReceiveThread use `createRfcommSocket` and `createSocket`. Most of its use is preference and profile handling, so I am renaming it `ProfilePreferences`.

I did think about splitting the class into a bundle helper, a preferences helper, a QR helper and a Bluetooth helper. That would name each piece exactly, but it means moving method bodies and deciding where shared state lives. It also makes the change much harder to check. A plain rename keeps every method body and signature as it is. The only thing that changes is the name at each call site, so behaviour cannot drift. A later split is still possible if anyone wants it.

Every reference has to move together, or the build breaks. In this file that covers each `copyBundle` call and the one `putParcelable` call. The other files need their call sites updated as well. Some, such as RadarActivity, AutoStart and RemoteService, explicitly import `unnamed.BluetoothSocketFactory`, and that import has to become `unnamed.ProfilePreferences`. Classes inside the `unnamed` package refer to it without an import, so only their call sites change. More files reference the class than the ones listed here, so I will search the whole project. I also still need to check for the old name in places the compiler will not flag: keep rules, string-based lookups, log tags and comments.

In terms of behaviour there should be no edge cases, because the method bodies do not change. The round-trip copy ordering stays the same in this file: copy in, transact, then copy back. In `onSaveInstanceState` the reply is still read into `bundle2` before it is copied back to the caller. The `onCreate` path still guards the "MapOptions" key with `arguments != null && containsKey`. The `RemoteException` handling through `RemoteErrors.handle` is untouched.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the Bundle contract has not changed. After `onSaveInstanceState`, values the remote side writes should appear in the caller's Bundle. After `onCreate`, the state Bundle should carry "MapOptions" when the fragment arguments contain it, and should not carry it when the arguments are null. A quick check that `getPreferences` and `getPrefsName` still resolve the same prefs file would also confirm that the profile settings are unaffected.